The change-order detail screen's audit flows are wired to the wrong callbacks. The presenters send a successful audit-pass, audit-refuse or order-modify-view response to methods named `onFailure` or `onNetworkError`. The screen's own handlers, such as `onAuditRefuseSuccess` and `onAuditPassSuccess`/`onAuditPassFailed`, do not match the listener contracts.

Success and failure need to reach their proper handlers. After a pass, refuse or detail load, the screen should show the right dialog, post its events, and re-enable its buttons. The screen's calls into presenters and the dialog helper must also line up with what those classes expose.

Today `ReceiptPresenter2` sends a successful audit-pass response to `view.onFailure(response)` and a failure to `view.onError`. `DetailPresenter` sends refuse success to `view.onFailure`, and `OrderDetailPresenter` sends the modify-view result to `view.onNetworkError`. Meanwhile the activity overrides `onAuditRefuseSuccess`, and its pass-button comment relies on `onAuditPassSuccess` or `onAuditPassFailed` firing. The names on the two sides disagree, so success is handled under a failure name or not reached as intended.

I rename the listener methods in `AuditPassApi`, `AuditRefuseApi` and `OrderModifyViewApi` to say what they carry, and update the presenters to match. The other option is to make the activity implement the old misleading names, but that bakes the confusion in. In the activity I then align the outgoing calls with the presenter and helper entry points. The detail request goes through `examinePresenter.onError(orderId)`, and pass and refuse go through `onSelect`. The success dialog uses `DialogHelper.createDialog`. Those presenter names are unclear for what they do, so I still need to look at each presenter and `DialogHelper` to confirm the signatures and behaviour match what the activity expects.

The main edge case is the pass button. `mTvLeft` is disabled before the request, so the failure path must really reach `onAuditPassFailed` and re-enable it, or the screen gets stuck. A test should check three things. A successful pass reaches `onAuditPassSuccess`. A failed pass reaches `onAuditPassFailed` with the server's errmsg and leaves the button enabled again. A successful refuse shows the dialog and posts `EventChangeOrderRefuse` when it is confirmed.